The loop that picks a category's entries out of gs.MixR checks TB_CAT_ID against catid twice and tests sub_id_searched even for rows of other categories. It is hard to read against its own comment. I want it simpler, with identical results.

Right now each entry of gs.MixR goes through two separate blocks. The first asks whether sub_id_searched does not yet hold its TB_CAT_SUB_ID and, only then, whether TB_CAT_ID equals catid, logging "FOUND" and recording the sub id. The second block repeats the catid comparison and adds the entry to mix. The result matches the comment above the loop, but the nesting is inverted relative to how the comment reads. The contains scan over the list also runs for rows from unrelated categories.

I'll make the catid match the outer condition. Inside it, I'll record the sub id if it is new, then add the entry to mix unconditionally. That removes the duplicate comparison and keeps the list scan to matching rows only. Behaviour should stay the same: first-appearance order of sub ids, every matching entry in mix, and the log only on a new sub id. A test should pin down the comment's example. Sub ids A, B, A, C give [A, B, C] in sub_id_searched and four entries in mix. Entries from other categories, even ones sharing a sub id, must affect neither list.